The notification history screen needs its list rendered by the second-generation item list adapter, not the older one. Other screens already use it or are moving to it. This keeps the history list looking and behaving the same as those other item lists.

Today NotificationHistoryActivity declares its adapter field as ItemListAdapter. In the branch for case 26 it builds that adapter from layoutInflater. It then wires up the toolbar back action and sets the term list's layout manager to a LinearLayoutManager and its adapter to this one. The need is to move this screen onto ItemListAdapter2, which presumably supports the view items this screen now publishes. The simplest path is to change the field type and the construction site together, keeping the inflater-only constructor, so nothing else in the setup moves.

I could wrap the old adapter or make the field a shared supertype, but neither seems worth it. Only this one lateinit field, one constructor call and the term list's adapter assignment touch the adapter here, so a direct swap is clearer. I still need to check every other place in this activity that calls adapter methods, probably when items are published through ItemsPublisher. ItemListAdapter2 must expose the same methods with compatible signatures, or those call sites must change too. A test should pin down that the history screen shows published items, in order, through the new adapter, and that the back toolbar item still works.